The shopping list contract's method names and doc comment misdescribe what the methods do. Several names read like side-effect-free lookups of ids, yet they add, remove or rescale recipes and return row positions. Anyone implementing or calling the contract is misled. The names and documentation should say plainly what each operation does and what it returns, with no change in behaviour.

Today the interface says lookups use int ids and return id arrays. In fact getItemById takes a row position. getScaledIngredientIds adds a recipe, or adjusts its count if it is already present. getRecipeIngredientIdsForCount changes the servings and drops the recipe once the total reaches zero or below. getRecipeIngredientIds and getIngredientIdsForRecipe remove a recipe, by object or by id, and an unknown id gives an empty array. renameItem re-selects a recipe's ingredient under a group name; the manager calls it with a recipe id, an ingredient id and the saved group name. The returned arrays are the positions of touched rows, and the manager treats null as a reason for a full refresh. describeSortOrder probably produces share text, and its boolean probably controls amounts, but I still need to check its implementations.

I will rename the methods and parameters to say what they do, rewrite the doc comment, and update both implementations and the manager callers. I could split each mutator into a query and a separate mutation, but callers depend on the positions these calls return, so a rename keeps behaviour identical. The private helper in the shop-group list is misnamed as well, since it removes recipe entries, so it gets renamed too. Tests should confirm that nothing changes. Rescaling to zero or below must still remove the recipe. Removing an unknown id must still return an empty array. Null must still signal a full refresh.